The search screen's view model is awkward to drive from Java code and from the layout. Its state holders and lists are only reachable through Kotlin property accessors. Several entry points that the screen and the new Java test for product search and the home feed expect do not exist: fetching suggestions for a typed keyword, resetting the search, reloading history, and the flags the layout binds. The history load also passes a cart tag as its parameter, which looks wrong. Search state should be plainly reachable, and the screen should be able to fetch, clear and reload on its own.

Today `SearchViewModel` keeps its state in ordinary Kotlin properties: five `StateHolder`s, the loading, error and no-results LiveData, the history and suggestion lists, and `searchKeyword`. `getSearchHistory()` launches the history use case with `CartViewModel.Tags.All` as its parameter. It wires `onSuccess`, `onLoading` and `onError` to the `SearchHistoryOn*` callback classes. No method fetches suggestions for a keyword or resets the search, and nothing exposes an "is the history empty" style flag for the layout.

The main need is access from Java. The new Robolectric test builds view models through their Koin definitions and works with them from Java. The same kind of change is going onto `HomeViewModel` and `AppViewModel`, whose fields are gaining `@JvmField`. I mark the search state fields `@JvmField` as well, so Java sees real fields rather than `getX()` accessors. This also lets me declare explicit functions such as `getSearchKeyword()`, `getRecommendedProductsState()` and `getSearchHistories()`. With ordinary properties those would clash with the generated getters at the JVM level. `@JvmField` removes the generated getter, so both spellings can exist. I leave `searchEnabled` as a plain property and expose it again as `searchEnabledState`.

For the history load, the parameter does not belong to the cart. I pass `ImageDefaults`, which is probably the shared no-argument value (`AppViewModel` imports it as `NoParams`). I switch to the callback classes and the `onStart` hook that go with it. I still need to check that `HistoryLoadedLambda`, `HistoryLoadingLambda` and `HistoryErrorLambda` exist with matching signatures. I also need to check that the use-case builder really offers `onStart`. `loadSearchHistory()` just delegates to `getSearchHistory()`, so the screen has one name to call.

For the layout, I add three Boolean `StateHolder`s for empty history, suggestions and categories, plus `isOverlayVisible` starting at false. `loadingState2` is derived by mapping `searchHistoryEmpty`, so it is true whenever that flag is set to anything other than true, but it holds no value before the flag is ever set. I keep it as a derived LiveData rather than another mutable one, so it cannot drift from its source. `collapsedSuggestions` and `expandedSuggestions` return copies of `pendingSuggestions` and `previousSuggestions`. Callers cannot mutate the backing lists through them. The doc mentions at most 11 folded items, but nothing here enforces that, so the limit has to come from whoever fills `pendingSuggestions`.

`fetchUniSearchSuggestions` launches the top-level `fetchUniSuggestions` on `coroutineScope`, probably provided by `BaseViewModel`, which I need to confirm. It passes the keyword, session key and initial-request flag. Then it sets `isFirstLoad` to false right away, not when the reply arrives. A failed first request therefore still counts as the first load having happened. `clearSearch()` sets the keyword to an empty string and clears the suggestion lists and `categories`. It also sets `noResultsState` to false. It replaces `pendingSuggestions` with a new list rather than clearing it, so any earlier copy a caller took stays intact. It does not touch `errorState` or `loadingState`.

A test should check the following. Java can read the state holders as fields. `getSearchHistory()` moves `searchHistoryState` through loading to success against the stub backend. `clearSearch()` leaves the keyword empty, `noResultsState` false and the suggestion lists empty. `loadingState2` holds no value before any history result. After one call to `fetchUniSearchSuggestions`, `isFirstLoad` is false.